In the player deck, tapping the CC button always opens the subtitle menu, even when a video has only one subtitle track and there is nothing to choose. Users should be able to turn that single track on or off with one tap. Turning it off should only hide subtitles, so the next tap restores the same language. Videos with several tracks should still open the menu. The deck's subtitle controls should also stay in step whenever the subtitle state changes.

Right now the subtitle toggle in `PlayerDeckViewHolder` calls `videoSubtitles.showMenu()` on every single click. The collector on `subtitleHelper.subtitleStateFlow` only calls `updateSubtitleVisibility()` and ignores the emitted state. So one-track videos force a pointless menu, and the state flow's value never reaches the view. I'll move the click behaviour into a separate click action that takes the subtitles and the holder. When there is just one choice, it reads the locale of the first item. If `subtitleHelper.isSubtitleOn()`, it calls `turnOffSubtitle()` and hides subtitles on the current player, leaving the selected language alone. Otherwise it sets the selected language and pushes the language to the player before making subtitles visible, so the player never shows a stale track. In every other case it presents the menu as before. State emissions go to a small updater object built from the emitted value and the holder, and it refreshes the deck.

Pulling the logic out instead of growing the inline lambda keeps the holder smaller and lets each piece be tested on its own. The catch is access. Those helpers need `subtitleHelper` and `optionMenuView`, so both go from private to internal. I still need to check that `playerOrchestrator` on the holder can be reached the same way. Tests should pin down three things. On a one-track video, two taps turn subtitles on and then off with no menu opening. The language is kept across that off/on cycle. A multi-track video still opens the menu.